In the message type enum, every 专区 (zone) message type from code 13 through 20 has the same display name as code 12, "专区预约试驾". Any place that shows or logs a message's type name therefore calls a cancellation, an arrival audit, a report rejection or a points award a test-drive appointment. Each of these types needs its own correct Chinese name so users and operators can tell them apart.

In MessageTypeEnum, each constant pairs a display name with an integer code. DRIVER_APPOINTMENT (12) is correctly named "专区预约试驾". The eight constants after it, DRIVER_CANCEL (13) through VEHICLE_COMMEND_POINTS (20), all reuse that same string. This looks like copy-paste, because the comment above each constant already gives the intended meaning: 专区预约取消, 专区到店到访审核, and so on. The fix is to use each comment's text as that constant's name. The comments are the clearest statement of intent in the file, and adopting them keeps the comment and the value in step.

I leave the integer codes alone. They are probably what gets stored or sent over the wire, and only the labels are wrong. One risk needs checking before I change anything. If some code looks up an enum constant by name string, or compares against "专区预约试驾", it currently matches the first duplicate, or any of them, depending on how the lookup is written. Giving each constant a distinct name changes that behaviour, so I need to search the project for uses of the name getter.

A test should check that, for each code from 12 to 20, the enum returns the matching name. It should also check that names are unique across the enum, so the same duplication cannot come back unnoticed.